Saving a provider's info for one template language overwrites every stored row for that provider, including rows for other languages. Registration fields then get tied to whichever row happens to come first. Loading a provider can also produce an empty registration field when the provider has none, and a failed insert is logged but otherwise ignored. Saving one language should leave the other languages and their fields alone. Loading should return only real fields. Callers should learn when an insert fails, so that multi-language provider data stays correct.

Right now `saveProviderInfo` looks up an existing record by providerID and language, but `updateProviderInfo2` then updates with a where clause of providerID alone. Every row for that provider gets the new values, and since `toContentValues` probably includes templateLanguage, all rows end up with the language just saved. After the update, each registration field gets its providerInfoID from `getProviderInfoId(providerID)`, which returns the _id of the first matching row. With several languages stored, that can be a row for another language, so the fields attach to the wrong record.

The fix is to narrow the update to providerID plus templateLanguage whenever the info has a non-empty language. When the language is null or empty I keep matching on providerID alone, because there is nothing better to match on and that keeps the old behaviour for single-language providers. The _id lookup for the fields has to use the same predicate as the update, or it can still return another language's row. I could add a second overload of `getProviderInfoId` that takes a language. Passing the where string and its args that I already built is simpler and guarantees the two queries agree, so I change its signature to take them. Its javadoc should now say it returns the first of the matching rows, and the `saveProviderInfo` comment should stop saying the update hits every row. I still need to look for any other callers of the old `getProviderInfoId(String)` elsewhere in the project and update them, or they will no longer compile.

I leave the per-field lookup inside the loop alone. It still runs one query per field. Hoisting it out is a separate cleanup, and I don't want to mix it with this fix.

In the read path, the cursor holds provider columns together with registration field columns, probably from an outer join. For a provider with no fields, the loop still calls `cursorToRegistrationField` on a row whose field columns are null, and adds a blank field. I'll check that providerInfoID is non-null via `getColumnIndexOrThrow` before building a field. The provider itself is still read from the first row as before.

For inserts, the SQLException is currently caught, logged and swallowed, so `saveProviderInfo` reports nothing when an insert fails. I'll rethrow it after logging. The finally block still calls `endTransaction`, so the transaction closes either way. This is probably `android.database.SQLException`, which is unchecked, so no throws clause should be needed. I'll confirm the import, and I'll check whether callers of `saveProviderInfo` are ready for an exception to reach them.

Tests should cover these cases. Save a provider in two languages, then update one, and check that the other row keeps its values and language. Check that fields saved under one language carry that row's _id. Saving with an empty language should still update by providerID. Loading a provider with no fields should give an empty field list, not a single blank entry. A forced insert failure should now surface as an exception.